On the wish-image screens, such as the father-in-law birthday one, a failed or malformed wishes request wipes the list that was already loaded. The adapter is never told, so the user sees stale or broken content. Network failures also pass silently. A failed request should keep the existing wishes visible and show the user what went wrong.

Right now getImage calls arrayWishes.clear() before the request is enqueued. If onFailure fires, or the JSON cannot be parsed, the backing list is already empty, but the RecyclerView adapter still holds the old item count. That mismatch is probably what leaves the list blank or inconsistent. onFailure does nothing at all, so the user gets no feedback.

I'll move the clear into onResponse, right after getJSONArray("data") succeeds. That way a transport failure, or a response without a data array, leaves the previous wishes untouched. If parsing fails partway through the loop, the entries parsed before the bad one stay in the list. So the catch block has to call recyclerAdapter.notifyDataSetChanged() to keep the view in step. I still need to check that recyclerAdapter is never null at that point on a first load. onFailure will show a Toast with t.getMessage(), the same way the catch block already does. The same fix is needed in the sibling activities. A test should check that a failed call keeps the previous items and that a bad entry mid-array leaves the adapter count equal to the list size.